Several step sheets, including the walking start step, set the arrival time's style by passing a bare 1 to setTypeface. That number hides the intent, which is a bold arrival time. The call should say bold in plain words, with no change in how the sheet looks.

Right now the walking start step fragment calls arrivalTimeView.setTypeface(null, 1) to reset the live text before the headway or clock-time branch runs. The value 1 is the framework's bold style, so the view already renders bold. The problem is readability. A reader has to know the integer mapping, and a typo such as 2 or 3 would quietly produce italic or bold-italic. Replacing the literal with Typeface.BOLD keeps the same int value and states what we mean. It needs the android.graphics.Typeface import.

The same literal also appears in the intermediate, end, walking-only and transit step fragments, so I'll fix all of them together for consistency. I won't touch the null typeface argument, so the default family stays as it is. Behaviour is identical, so the main check is that these views still render bold. A small assertion on getTypeface().getStyle() would pin that down.